When an activity's category has no id or icon, the activity detail screen stops loading before it reaches the map. Turning the phone then should not crash or leave the screen half-built. It should lay the screen out again and redo the load, stopping at the same point as before.

SchedaAttivita reloads its content when the configuration changes. The existing test covers only the happy path: a full load, then a check that the map centre is correct. If a category row for the activity has an empty category_id, the load gives up before the map is set up. My guess is that the configuration-change path still assumes the map and the later views exist, so it touches something that was never initialised. I want the rotation handler to redo the same load from the top and fail at the same spot, rather than carrying separate assumptions about what the first pass finished.

For the test, I'll add to the end of the existing activity test. I blank category_id for activity 6002 with a direct SQL update, build a fresh SchedaAttivita with the same intent, switch the qualifiers to "+land" and call configurationChange(). The test should show that the recreated screen survives the change. It should also show that txtTitolo is still empty, which tells me the load stopped at the same point rather than running further.